The image editor screen treats every page it lands on as its own. When editor content follows a link to another site, that site opens inside the editor and receives the same native bridge. WebView content debugging is on in every build, and plain-http resources are loaded into https pages. The storage_remove_item handler throws if the data is not a string, and the WebView and loading indicator are never torn down when the screen closes. The bridge should reach only pages from the editor's own host, and other links should open in the system browser.

Right now the activity has no idea which host it is meant to serve. `loadUrl` shows the loading view and loads whatever URL it gets. `onPageFinished` then calls `injectBridge()` for every page that finishes, whatever its origin. `shouldOverrideUrlLoading` sends every non-null URL back into the same WebView. Once the editor's content links anywhere, the new page stays inside the editor and gets the bridge too.

So I need a notion of the host the editor was opened for. The natural place to capture it is `loadUrl`, since that is where the activity starts its own navigation. I'll keep it in a `trustedHost` field taken from `Uri.parse(url).host`. A small `isTrusted(url)` helper returns false for a null URL or a URL with no host, and otherwise compares hosts ignoring case. I am matching on host only, not on scheme or port. That allows the editor's own redirects and subpages within that host, and it doesn't make me guess at a path prefix. `onPageFinished` injects the bridge only when `isTrusted(url)` holds. In `shouldOverrideUrlLoading`, trusted URLs keep loading in place. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` for schemes nothing can handle. I return true in both branches so the WebView never navigates on its own. One edge case: `trustedHost` is reset on every call to `loadUrl`, so if other code calls it with a different host, the trusted host moves with it. That needs checking where `loadUrl` is called. Another: `data:` or `about:` URLs have no host, so they will no longer get the bridge and will be sent out as intents.

The WebView settings need two more changes. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places inside the same `settings.run` block. Both become `MIXED_CONTENT_NEVER_ALLOW`, because an https editor page should not pull in http resources. The editor's assets probably already come over https, but that is worth confirming. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` in `applicationInfo.flags`, so debug builds can still be inspected and release builds can't.

The `storage_remove_item` handler does `data as String` inside a try block. I don't know which exceptions that try catches, so a non-string payload could crash. I'll switch it to `data as? String ?: return` so such a payload is ignored. The sibling storage handlers probably have the same cast, and they still need a look.

In `onDestroy` I'll call `dismissLoading()` and `webView?.destroy()` before `super.onDestroy()`. That way a loading dialog doesn't outlive the window and the WebView releases its resources. `callback?.onEditorDestroyed()` keeps its place after super. `webView` is nullable, and I don't know if anything touches it after destroy, so any later use should be checked.

For tests, I want `isTrusted` pinned down. It should accept the loaded host in any case and reject other hosts, null, and host-less URLs. An instrumented check should confirm that a link to a foreign host fires an `ACTION_VIEW` intent and does not change the WebView's URL. It should also confirm that `injectBridge` is not called when a foreign page finishes loading, and that a non-string `storage_remove_item` payload returns without throwing.